Download status polling in the view model queries DownloadManager and gets back cursors that are never closed. Over repeated polling this leaks database cursors and can exhaust resources. Every query result should be released on each path, including the early-continue path for missing downloads.

Two places in AbstractViewModel obtain a cursor from DownloadManager for each tracked download and map its status onto an int field through repository.updateIntField. One is a one-off sweep. The other is a periodic task that loops over downloads. In the loop, when cursor.moveToFirst() fails, the download is treated as failed with code 16 and the loop moves on with continue. Neither path ever calls close(), so every poll leaves one cursor open per download. Because the loop runs repeatedly, the open cursors pile up.

The fix is to close the cursor once its data has been read. In the loop this happens both before the early continue and after the status switch. In the one-off sweep it happens after the status handling. I am adding explicit close() calls at those exits instead of restructuring into try-with-resources, which keeps the change small. The trade-off is that an exception thrown partway through would still skip the close. The same query pattern may exist in other files, which still needs a look. A test should check that the cursor is closed on each path: the missing-download path, a normal status, and the default branch.